Two heart effects misbehave. First, the dirt heart's faster digging works only on the server. The client still digs at normal speed, so the player sees blocks break slowly or out of step with the server. Second, the villager heart's trade discount is applied once per offer and never again. A villager resets its prices when its trade screen closes, so the discount disappears on every later visit. The wanted outcome: dirt doubles break speed on both sides, and the villager discount is applied once per trade visit without stacking.

Right now breakSpeed doubles the speed only when the entity is a ServerPlayer with HeartData.active for DIRT. On the client the entity is a plain Player, so nothing happens there. The client works out its own dig progress, so it stays at vanilla speed. HeartData is server state, which means the client has to decide from the active mask that is synced to it. I'll check ClientEvents.active for the DIRT bit whenever the entity is not a ServerPlayer. The handler keeps doubling getOriginalSpeed.

For villagers, DISCOUNTED is an identity set. Once an offer is in it, the offer is never discounted again. That blocks stacking when a trader's menu is opened twice. However, a villager calls resetSpecialPriceDiff when its menu closes, and after that the offer stays in the set, so the discount is lost. Clearing the set on every close would be wrong, because a wandering trader keeps its prices, and reopening would then stack the discount. So on PlayerContainerEvent.Close for a MerchantMenu, I remove only those offers whose getSpecialPriceDiff is back to 0. That follows what actually happened to the price rather than guessing from the merchant type. The comment on DISCOUNTED needs updating to say that offers leave the set.

The tests need to pin down both sides for dirt. One is a server player who ate dirt. The other is a client-level Player with Network.setPassives setting the mask. Both should get 3.0 from 1.5. For trades, an open, close and reopen with no reset must keep the cost at 60. After resetSpecialPriceDiff, a close and reopen must bring it back to 60 again, not leave it at 64.